The bus tracker list screen cannot be built in its current form. Its fragment calls methods with short, unclear names (g(), k(), i(), and k_() on the adapter) where it should read its arguments, get its hosting activity and context, and refresh the list. These names probably don't resolve against the support Fragment and RecyclerView APIs the app builds with. The list needs to read its buses and settings, build its adapter for view ids 21 and 22, and play its fall-down animation through the normal framework calls. That lets the app build and lets the bus tracker screens run under tests.

Right now onCreateView reads the "data" bus list, the "canChangePickup" and "canChangeDropoff" flags, the "accountBusConfiguration" settings and the "view_id" switch value through g(). It passes k() into BusTrackerListAdapter as the activity and uses i() as the context for the layout animation and the LinearLayoutManager. After setting the adapter it calls k_() on it. Going by where they are used, g() stands for getArguments(), k() for getActivity(), i() for getContext(), and k_() for notifyDataSetChanged(). I'll rename each one to that standard call. The keys, the switch on 21 and 22 with its true and false last argument, and the order of animation, adapter and scheduleLayoutAnimation all stay as they are.

I'll call getArguments() at each read and won't introduce a local Bundle the way RideChangeRequestFragment does with args. Calling it each time keeps the behaviour identical and the edit small. Nothing here adds null handling. With missing arguments, the first read still fails on the null that getArguments() returns. A view_id other than 21 or 22 still leaves adapter null, so getAdapter().notifyDataSetChanged() throws, as the comment above the switch notes. Those failures belong in a separate fix, not in this rename.

RideChangeRequestFragment and RideChangesFragment have the same kind of breakage. That covers unnamed @BindView annotations, g()/k(), d(true) and a(...) on the action bar, so they need the same treatment for the module to compile. Other screens probably need a look too. A Robolectric test should open the tracker against a stub server. It should check that the list is populated with real adapters for both view id 21 and view id 22, that the animation and layout manager pick up a valid context, and that an empty or null "data" list falls back to the placeholder layout.